Several names in the data provider say something other than what the code does, which makes it easy to misread. The helper that turns a watch avatar into the Base64 PNG text carried in the watch JSON and RemoteViews bundle is named as if it produced a bitmap. A single byte read from the count cache is called an array. The watch id from the provider is held in a variable called `s`. Rename these so each name says what it holds, with no change in behaviour.

Right now `BitmapUtil.toAvatarBitmap` takes a `Bitmap`, compresses it to PNG and returns a Base64 `String`. So at the call site `watch.setAvatarBitmap(BitmapUtil.toAvatarBitmap(avatarBitmap))` it reads as bitmap-to-bitmap, when the real step is encoding. I'm renaming it to `encodeAvatar`, which names the operation rather than an output type. I'm keeping `setAvatarBitmap` on the watch object as it is, since it is a wider API and outside this cleanup. Every other caller of the old name has to be updated too, so I still need to search the project for them.

In the count-cache branch, `countArray` holds `cacheData[0]`, a single `byte`, so `countByte` is the accurate name. The comment there about values above 127 coming back negative still describes the code correctly, and the rename doesn't change how the count is read. `parseWatchId` and `handleWatchId` both use `s` for the id. Inside the anonymous class, naming the parameter `watchId` shadows the outer `watchId` it is called with. That is fine, because the comment there says the refresh time should go to the id the provider returned, and that is exactly the parameter. I'm leaving the existing comments alone because they still fit.

None of this should change runtime behaviour, so the main check is that everything compiles and all call sites of the helper are updated. A useful test would pin down that `encodeAvatar` returns Base64 text (no wrap) that decodes back to a PNG with the source bitmap's dimensions. Another would check that `parseWatchId` returns the `watchId` column when `retCode` is 0, returns null for any other code or a null cursor, and closes the cursor either way.